The home tab tests cover only part of the main screen. Three paths people use often have no test. The first is the header on the assets tab, which should open the summary of the member's projects. The second is the review row on the "mine" tab, which should show a staff entry the member has submitted as waiting for review. The third is the life services screen, which lists service categories; a seckill item there should open its goods page only while it is running, and otherwise say it has ended. Without tests, a broken backend field or click handler in any of these goes unnoticed.

HomeTabsTest already builds HainerCloudActivity against the fake Backend and reads screen labels through a small text(Activity, id) helper. Nothing in it switches to another tab and then works with the fragment that tab shows. Two of the three new paths start from a tab, so I need that step first. I'll add a generic helper that clicks the tab view and idles the main looper. It then looks through getSupportFragmentManager().getFragments() for an instance of the expected class and fails with the class's simple name if it finds none. I match by type rather than by tag or by position because I'm not sure what tags the activity uses or in what order the pages end up in the manager. Finding the page by its class holds up either way.

For the asset header, the test clicks ll_content on AssetFragment and checks that the next started activity is AssetSetailsActivity. It then builds that activity from the same intent, so any extras carry over. The details load asynchronously, so the test waits until R.id.name is non-empty before asserting. It expects the garden's name and a "0" in the zaishou field. Those values depend on the fixture data, which I still need to check against the fake server.

The review row is the trickiest case. MineFragment11 probably decides where ll_renzhengshenhe leads from its YanzhengCode field, and that field only gets its value after a request that returns once the page is open. If I click too early, the click may go nowhere or to the wrong screen. So I wait until YanzhengCode equals "1". I read the field through ReflectionHelpers rather than adding a getter to production code only for this test. Before opening the main screen, the member also needs a pending staff entry. I post one through StaffEnterAPI with company_id "1", user name 李四 and a mobile number, so the status screen has something to show. After the click, I peek at the next started activity until it has a component, assert that it is MyStatusActivity, and only then consume it with getNextStartedActivity. If I consumed it early, the assertion would lose the intent. Finally I expect the name 李四 and the type 待审核.

For the life services screen, I don't hardcode the number of categories. I compare life_recycler's item count with the top-level service_class rows in the backend state, meaning those whose parent_id is "0", so the test survives changes to the fixtures. The goods list is expected to hold two items. Their children don't exist until the RecyclerView is measured and laid out, so I lay it out by hand at a fixed size before using getChildAt.

For the seckill rows, the first one is running. Its miaosha_button should start an activity whose originalUrl extra is the goods page for id 1 with the current User key appended. The second one has ended, so its button should raise the toast 秒杀已结束 and start nothing. Checking both rows together pins the branch on the seckill state, not just the click wiring.

The file needs new imports for Looper, Fragment, View, the asset, mine and life service screens, StaffEnterAPI and ReflectionHelpers. RecyclerView, ShadowToast, RuntimeEnvironment, User and the backend field are probably already present in the test. That needs a look so the file compiles.